ModelDownloader does not work as written. The save step runs on a dispatcher with an unclear name, and it calls a cache-save helper and an availability-update helper that probably don't resolve. A successful download should save the model to the cache off the main thread and return that save's result. A client-error response should turn sampling off for the requested model.

Right now a successful download switches to `kotlinx.coroutines.u0_2.a`, whose meaning is unclear. It then calls `saveModelToCache(response, saveLocation, request, contextMeta)` and returns its result. On a failed download, when `httpCode` falls inside `clientErrorRange`, it calls `updateModelAvailability(request.id, false)` on `dispatcherProvider.dispatcher()` and yields `SentinelState.Default`. Both helpers probably don't resolve. The plain fix is `Dispatchers.IO`, because saving to disk is blocking I/O.

For the save itself I'll use `SaveModelToCache` from the sensorengine internal package. I'll build it with `this@ModelDownloader` and the same four arguments, then call `run` with the current scope, so its result stays the block's return value. For the client-error path, the availability flag maps onto `sensorFlowWrapper.setSamplingState(request.id, false)`, which still runs on `dispatcherProvider.dispatcher()`.

The range check includes both bounds, and that stays as it is. Tests should cover three cases:
- A success returns the save result.
- Codes at both ends of the range set sampling to false.
- A code outside the range leaves sampling untouched.